The chat screens still pull the old view-binding helper and theme from outdated locations. As a result they are inconsistent with the rest of the app's design system and may not compile once the old packages are removed. The channel list screen and the other chat fragments should use the current shared binding helper and the app's Compose theme.

Right now the channel list fragment imports `viewBinding` from the `viewbinding` package and has no import for `IxretecTheme`. Its sibling fragments are in a similar state. The message list fragment delegates its binding to an unclearly named `a` from `v6`. The redirect fragment uses `AppTheme` and a `progressBar` component. The shared helpers now live under `views.viewBinding` and `app.ixretec.compose`, so the chat feature should point there too. The channel list fragment only needs its binding import switched and the theme import added, which is probably for a `ComposeView` it already hosts. I am not rewriting the delegate logic, because the call shape, `viewBinding(Binding::bind)`, stays the same.

Other files change alongside this one. Callers of the design-system components need their renamed parameters: `EmptyState` takes `subtitle`/`content`, `SearchInput` takes `query`/`onSearch`, and the theme uses `spacing.stack`/`spacing.inline`. A compile of the chat module is the main check. A UI test should confirm that the channel list still inflates and binds without crashing after the view is destroyed.